The login screen shows a hard-coded "v9.2.5" as the SDK version, which drifts out of sync whenever the SDK version changes. The forgot-password link also passes the web view URL under a string key typed out by hand, which must match what SDKActivity reads. The label should show the SDK's real version, and the URL key should come from one shared definition.

Right now UserLoginView sets tvLoginVersionName to the literal "v9.2.5". It also builds the forgot-password intent with "KEY_POSITION" 4 and the URL under the literal "intent_key_web_view_url". The version label only stays right if someone remembers to edit this view on every release. The URL key only works if the string matches what SDKActivity reads, and a typo would fail silently: the activity would just get no URL. I am pointing the label at a version constant on GameSdkManager, GameSdkManager.SDK_VERSION_NAME, and the extra key at SDKActivity.INTENT_KEY_WEB_VIEW_URL. Both need to exist, and I still need to confirm the version constant carries the same "v" prefix so the label text doesn't change format.

The same literal key is used by the other login view, VisitorLoginView and BindTipsDialog, so those move to the constant together. I'm leaving "KEY_POSITION" as a literal for now. A test should check that the label matches the SDK version constant. It should also check that tapping forgot-password starts SDKActivity with position 4 and the forgot-password URL under the key SDKActivity actually reads.